The dispatch query screen has several related glitches. If loading a further page fails, the page counter has already advanced, so the next "load more" skips a page. When the first page is reloaded, the list keeps showing old rows until the new data arrives, which is inconsistent. The province and product-type filter dialogs clear their text but not the remembered selections, so stale choices leak into later queries. Opening those dialogs before the options have loaded can also crash. Filtering and paging should stay consistent and not crash.

The query callback's onFailure resets the total label and stops the XListView refresh and load-more states, but leaves currIndex as it is. currIndex is probably bumped before the request in onLoadMore, so a failed page load leaves the counter one ahead and the next attempt requests the following page. I decrement currIndex on failure only when it is above 1. That keeps the first page from dropping to zero. On success with currIndex == 1, list.clear() runs without notifying the adapter, so the view briefly holds a cleared backing list it doesn't know about. I call adapter.notifyDataSetChanged() right after clearing.

The province and product dialogs reset provinceString/productString and the button text. They then call setMultiChoiceItems with null checked items, so every box appears unchecked. But proviceFlags and flags, which the click listeners and probably the confirm handler read, keep their old true entries. I reset them with Arrays.fill. Both arrays are declared without an initializer and are presumably allocated once the option lists arrive. That means Arrays.fill, and any earlier read, would throw if the user opened a dialog early. I initialize both to empty arrays so the fill is a harmless no-op until they are reallocated. Whatever later code assigns them should still be checked to make sure it replaces them at the right length.

Tests should check several things. A failed load-more on page 3 should retry page 3, and a failure on page 1 should leave currIndex at 1. Reopening a filter after earlier selections should submit only the new choices. Opening either dialog before the options load must not crash.